PointerInputHandler still imports and uses its own wrapper types for Unit, Continuation and the pointer scope. The other coroutine and gesture classes already use the shared runtime types. Its invoke override should take the same scope and continuation types as the rest, so the handler compiles against the common pointer-input contract again.

Today PointerInputHandler implements PointerInputEventHandler, but its invoke takes app.editor.PointerScope and app.coroutines.Continuation. It also imports app.core.Unit. Sibling classes such as MediaCoroutine, DismissCoroutine and CopyBoardCoroutine now take b5.c_2 as the continuation type. The new crop handler overrides invoke with (b2.b0_2, b5.c_2). So this handler's signature probably no longer matches what the interface expects, and the Continuation and PointerScope imports become dead or wrong. The fix is to change the parameter types to b2.b0_2 and b5.c_2, drop those two imports, and take Unit from x4, as the colorpicker and board coroutines do.

The kind switch that runs MediaCoroutine stays as it is. Only the types at the boundary move. I also still need to check that MediaCoroutine's constructor, which now takes b5.c_2, gets the continuation unchanged, and that the remaining app.* imports still resolve. A test should confirm that each kind still dispatches to the same gesture or coroutine and returns the same result, including the suspended marker.